The overlay's touch and long-press code keeps its per-gesture state (start coordinates, start window position, and flags such as dragged, cancelled and triggered) in a small project-local set of mutable boolean, float and int holders. The Kotlin runtime the project already uses (it calls RangesKt) provides holders that do the same job. Having two sets means duplicated code, and every listener and runnable has to agree on which one it accepts. I want the recording bar, dictate button and long-press code to use one common set of holders. Gesture behaviour must stay exactly the same.

DismissTouchListener takes its gesture state through its constructor: two float holders for the raw start position, an int holder for the window's starting y, and a boolean holder for whether the gesture became a drag. On ACTION_DOWN it records event.getRawX/getRawY and layoutParams.y, then clears dragged. On a move it computes dx and dy from the stored start and sets dragged once either one's absolute value exceeds touchSlop. While dragged, it sets layoutParams.y to the start y plus dy, clamped with RangesKt.coerceIn between 48 dp and heightPixels minus the view height minus 96 dp, and calls updateLayout. On ACTION_UP with no drag, a touch inside cancelRect gives haptic 3 and resets the dictation. The other regions behave as the comment describes.

The holders are objects because they are shared. The objects passed to a listener's constructor come from outside, and the same state probably has to be visible to both DictateTouchListener and LongPressRecordRunnable, for example cancelled and triggered. So I can't turn them into plain fields inside each class, even though the code looks like it invites that. The runnable reads flags that the listener writes, and a private copy would break that link. The useful change is to switch the holder type and keep the sharing. Kotlin's Ref.BooleanRef, FloatRef and IntRef are single mutable cells with a public element field, which is exactly what these classes need. The project already links the Kotlin runtime, so this adds no dependency.

The work is mechanical but has to be complete. In DismissTouchListener, the field types, the constructor signature and the locals in the down branch change type, and each .value becomes .element. The same applies to DictateTouchListener, with its start x/y, start window x/y, dragged, overDismiss and holdStarted, and to LongPressRecordRunnable's cancelled and triggered. Any code that builds these objects must then create the new holder types. That is probably the overlay service or whatever wires the button and recording bar, and I still need to find every such site. The compiler will flag a constructor mismatch, but I need to confirm that one instance is still handed to every consumer, and that no site now creates a fresh holder where it used to share one.

One edge case is initial values. The Kotlin refs start at 0, 0f and false. I need to check whether the old holders were ever built with a non-default value, because a silently different start value would only show up on the first gesture. The down branch overwrites every field before any move reads it, so these listeners are probably unaffected. The runnable, though, reads cancelled, which the down handler does not reset along with the other fields, so its starting value matters.

After the switch I also need to check whether anything else still uses the project-local holder classes. I shouldn't remove them until nothing does. The Ref classes live in an internal-named package of the Kotlin runtime. They are public and stable in practice, but a short comment at the construction site might help readers.

Tests should pin down that behaviour is unchanged. A move within touchSlop, followed by ACTION_UP, must still count as a tap and act on cancelRect. A move just past the slop must set dragged and suppress the tap. During a drag, y must clamp at the 48 dp lower bound and at the height-based upper bound. For the long-press path, setting cancelled before the runnable fires must stop a recording from starting, and when it does start, triggered must be true, as seen by the listener holding the same instance.